Ordering a list by a key selector, with or without a key comparator, returns a plain ListDecorator. Callers then cannot chain a secondary ordering without casting, even though ordering by a comparator appears to support it. All the orderBy overloads should give back the same ordered result type.

Both key-selector overloads of orderBy just build a comparator and pass it to the comparator-based orderBy. The ascending one calls selector.invoke on each side and uses compareTo. The other uses the supplied Comparator<TKey>. Their declared return type is ListDecorator<T>. Since they return the delegate's result directly, that delegate probably already returns OrderedListDecorator<T>, and these two signatures widen it away. That hides whatever tie-breaking operations the ordered type offers. The fix is to declare OrderedListDecorator<T> as their return type. I don't need a cast or a separate wrapper, because the delegate already produces that type.

Sorting behaviour stays the same. Null keys in the ascending overload still fail in compareTo, as its comment warns. OrderedListDecorator is probably a subtype of ListDecorator, so source that assigns the result to ListDecorator should still compile. The method signatures do change, though, so already-compiled callers probably need recompiling, and I should check for overrides or other callers. A test should chain a secondary ordering off orderBy(selector) and off orderBy(selector, comparator), and check that ties are broken correctly.